ImageFormat builds and exposes its entries list through a project-local helper and list type. These differ from the ones other enums use, which makes them inconsistent with one another. ImageFormat's getEntries should return the standard Kotlin enum entries, so callers across the app get one uniform type.

Right now ImageFormat keeps a static ENTRIES field typed as EntryList from the nb package. The static initializer fills it by calling EnumEntriesHelper.entriesOf(values()), and getEntries returns it. Sibling enums in app.common and elsewhere follow the same pattern, but some import EntryList from a different package or use EnumEntriesList instead. The local helper and list types therefore add friction rather than value. I'll switch the field and getEntries to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), the same way the other enums are being moved. I could add a generic parameter as some of the merchant enums do. I'll keep the raw type here to match the app.common files.

The order of the constants stays the same. The JPG and JPEG constants and the value field are not touched, so the list still follows declaration order. Callers of getEntries that name EntryList explicitly need a look, because the return type changes. A test should check that getEntries matches values() in both order and size.